The saved XML files (device list, profile list, settings) declare encoding="utf-8" in their header, but the bytes are written in the platform default charset. On systems where that default is not UTF-8, non-ASCII names get corrupted or fail to load. The files should really be UTF-8.

Right now DeviceList's save routine opens a FileWriter on pathToSave plus "/" plus xmlFileName with no charset. So it uses the JVM default, and that varies by OS and locale. The first line the PrintWriter emits still claims encoding="utf-8". Any character outside ASCII, like an umlaut in a device name, is then encoded one way and declared another. A parser reading the file back trusts the declaration and either throws or mangles the text. The cause is the missing charset, not the header.

The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a Charset. That constructor needs Java 11 or later, so I should check the build target. Wrapping a FileOutputStream in an OutputStreamWriter would also work on older Java, but it is more code for the same result. Changing the header to match the default charset would keep output platform-dependent, so I'm not doing that. ProfileList and Settings have the same pattern and get the same change.

The loaders use FileInputStream. Whether they decode correctly probably depends on the parser honouring the declaration, so that needs a look. A test should save an entry with non-ASCII characters, read the raw bytes back as UTF-8, and confirm it round-trips through the loader.